The factory that builds the edge-panel weather loader hands three of its dependencies over under the wrong types. The settings, icon and text providers are cast to SettingsRepository, WeatherIconResolver and ThemeStore. The loader expects a settings repository, an icon provider and a text provider. Because of this, building the loader either fails to compile or throws a ClassCastException at runtime, and the edge weather view cannot load. The factory needs to pass each provider's value under the type the loader actually takes, and its comments should describe those types correctly.

Right now `get()` in LoadEdgeWeather_Factory pulls a value from each provider and casts it before passing it positionally to `newInstance`. Three of those casts are wrong. `getSettingsProvider` is cast to SettingsRepository, `iconProvider` to WeatherIconResolver, and `textProvider` to ThemeStore, all imported from a package whose name, `unnamed`, is unclear. The `newInstance` signature declares the same three types, so the wrong types run all the way through to the LoadEdgeWeather constructor call. The comment in `get()` already warns that the casts, not the field names, decide what each provider must return. It still says `textProvider` yields a ThemeStore, which contradicts the field's own name.

The fix is to make the types match what the providers really supply and what LoadEdgeWeather probably accepts. Those types are SettingsRepo from the domain repo package, IconProvider from the appui resource package and TextProvider from the ui resource package. I still need to check the LoadEdgeWeather constructor to confirm these types and their positions. `newInstance` passes arguments purely by position, so if the order were also off, fixing the types alone would not be enough. The order here is settings, icon, text, and I am leaving it as it is.

There is another option the code seems to invite: keep the old types and adapt the injected objects to them. I am not taking it. The field names `iconProvider` and `textProvider` already say what the bindings deliver, and an adapter would only hide the mismatch. Changing the imports, the three casts in `get()`, the three parameter types of `newInstance` and the ThemeStore mention in the comment keeps everything consistent. Only the other eight arguments are untouched by this fix.

I also need to look at where this factory is wired. Whatever binds `getSettingsProvider`, `iconProvider` and `textProvider` has to really produce SettingsRepo, IconProvider and TextProvider instances, or the ClassCastException just moves elsewhere. After this change, nothing in the file should still import the old types. A test should build the factory with providers that return real or mocked SettingsRepo, IconProvider and TextProvider objects. It should then call `get()` and assert that a LoadEdgeWeather comes back without a ClassCastException. That guards both the casts and the parameter order.